When the app is launched from a notification that carries an "app" extra, the splash screen opens the store page twice. When the settings server answers with any status other than 200, the warning toast is shown from a background thread, which probably fails instead of showing it. Every settings request also builds a brand-new network queue. The store should open exactly once and the splash should stay put. The warning should appear reliably. Requests should share one app-wide queue. The note about late-arriving settings should match what the main screen now does with them.

In `SplashActivity`, `onCreate` first calls `tex()`, which opens the store for the "app" extra. Then it checks the same extra again. If the extra is present, it builds a second market intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK` and starts it. The user therefore gets the store launched twice, possibly in two tasks. The second check is still useful, because its else-branch is what calls `next()`. I keep the check but leave its "app" branch empty, with a short note, so the splash still does not move on. I also reword the doc on `tex()` to say the repeated check exists only for that reason. The `size() >= 0` condition is always true for non-null extras; I leave it alone.

The toast in `parseNetworkResponse` runs on a Volley network thread. That thread probably has no looper, so `Toast.makeText` there likely throws rather than showing anything. I post it through `runOnUiThread` and leave the status check and `super.parseNetworkResponse` as they are. The same fix is needed in `BanglaTvActivity` and `AllChannelFragment`.

`Volley.newRequestQueue(this)` creates a fresh cache and dispatcher threads on every call, and nothing ever stops them. Rather than keep a queue per activity, I move one queue into `AppApplication` behind `getInstance()`. The activities, `AllChannelFragment` and the image loader in `ChannelListAdapter` all use it, and the `Volley` imports go. This depends on `mInstance` being set before any screen runs, so `AppApplication.onCreate` has to assign it. A shared queue also lets the fragment cancel its own requests in `onDestroyView`. The 40000 ms, no-retry policy here stays unchanged.

The comment before `requests()` claims that late settings simply leave `BanglaTvActivity` to send its own request. That becomes inaccurate once its timer is fixed. The timer currently uses millisecond-to-minute and millisecond-to-second conversions where durations in milliseconds are meant. After the fix, each tick re-reads the stored datum, and only after three minutes does it send a request, so I update the comment to say that.

A test should check four things. Launching with an "app" extra starts exactly one store intent and never calls `next()`. A launch without it proceeds as before. A non-200 reply shows the toast without an exception. The settings request lands on the application's shared queue.